After a successful purchase, the billing manager looks up the purchase again and acknowledges it. It does this with its own inline copy of logic that already exists as shared helpers. Those helpers can only be called from the Play wrapper type, so the manager, which holds a plain billing client, cannot use them. The two copies can drift apart. The acknowledge helper also takes a purchase argument it never uses. I want one query-and-acknowledge implementation that both the manager and the repository can call, with the same behaviour as today.

Today `BillingManager` builds a `Single.create` that calls `queryPurchases` with the SKU type derived from the requested product type. It picks the first purchase whose `skus` contains the SKU. It succeeds only when the response code is OK and a match exists, and otherwise errors with `billingError`. It then chains a `Completable.create` that acknowledges using the token from the purchase result. The helper file has the same two steps as `queryPurchase` and `acknowledge`, but they are extensions on `PlayRaldaVia` and reach through its `billingClient`. The only thing either step needs is the client, so I'll move both helpers onto `BillingClient`. I'll also drop the unused `purchase` parameter from `acknowledge`. The acknowledged token is the one passed in, not one from the looked-up purchase, and that stays true.

In the manager, the inline block becomes `Single.fromCallable` around `billingClient.queryPurchase`, then `flatMapCompletable` into `billingClient.acknowledge(purchaseToken)`, still ending with `toSingleDefault` of the details/result pair. One thing I must confirm is how the helper fails. It returns the purchase on success, and on failure it presumably throws `billingError` of the query result, which `fromCallable` turns into `onError`. If it throws something different, callers that inspect the error would see a change. `GoogleRaldaViaRepository` has to call through `requester.billingClient` now. The `AcknowledgePurchaseParams` import goes away from the manager, and I should check whether `Completable` and `Purchase` are still used there.

Tests with a fake `BillingClient` should cover these cases:
- A non-OK query errors.
- An OK query with no purchase listing the SKU still errors.
- A match leads to an acknowledge with the result's token.
- A non-OK acknowledge errors.
- Success emits the original details and result.